Packing credit penal products are written to a different table from the one the bills side reads. PCDisbCtlr.createPCPenProd (and the forced liquidation path) store the daily products in PCPRODUCTS, keyed by GL code and a capitalisation flag. BillCtlr.getPCProduct looks for them in PCRPRODUCTS, by product code, with interest not posted. So products written on disbursement or liquidation never reach the bills side. They should be stored where and how getPCProduct expects them, so that a packing credit's products can be read back for any range of days. The packing credit job tests need to follow the new table.

Today insert template 8036, used by PCDisbCtlrEJB.addPcrProd, writes each product row into PCPRODUCTS with GLCODE and CAPTFLAG as its last descriptive columns. Delete template 9131, used by removePenalPrd, clears rows by account ISN and CAPTFLAG. The reader is BillCtlrEJB.getPCProduct. By the project's own description it takes PCRPRODUCTS rows with product code 021 and interest not posted. The two sides never meet, so what the writer produces is invisible to the reader.

I could move the reader instead, or teach it to look in both places. But getPCProduct already receives a ProductCode and works in terms of codes and posting state. PCRPRODUCTS is also the table it is built around. Changing the writer keeps one home for packing credit products. I will point template 8036 at PCRPRODUCTS and fill PRODUCTCODE and INTERESTPOSTED in place of GLCODE and CAPTFLAG. The column count stays at twelve, so the positional bind order in addPcrProd maps one to one. I still need to check that the values it binds in those last slots are the code 021 and the not-posted marker, not a GL code and a flag. Template 9131 then has to filter by PRODUCTCODE instead of CAPTFLAG, or removePenalPrd would delete nothing. That matters because a rerun of the penal products would stack a second set of rows on top of the first.

In this test class, every reference to PCPRODUCTS becomes PCRPRODUCTS. That covers the cleanup deletes for bank 'P1' and bank 'XF1' and the assertions that count and sum the products. If I left the cleanup on the old table, leftover rows in PCRPRODUCTS from an earlier run would inflate the counts. If I left the assertions on the old table, they would read zero rows once the writer moved. The expected strings stay as they are. The forced liquidation still expects three products summing to 15000 for serial 5511. The two-disbursement case still expects seven products summing to 8500, starting 2026-12-10. Only the table they come from changes. The project comment that lists the packing credit tables should also name PCRPRODUCTS.

The two-disbursement case matters most here. The days between 2026-12-10 and 2026-12-14 must carry the first disbursement's 1000. From the second disbursement on, the outstanding balance rises by 500. If the move to the new table dropped or duplicated a day, the count or the sum would shift.

One thing the in-class tests cannot show is the cross-read itself. So BillsJobsTest gets a case on its own bank, 'MS3', so it does not collide with 'P1' or 'XF1'. It seeds two disbursements, on 2026-12-10 for 1000 and on 2026-12-14 for 500, then runs createPCPenProd. It then asks getPCProduct for product code 021 from 2026-12-12 to 2026-12-14. It should get back exactly 1000 on the 12th, 1000 on the 13th and 1500 on the 14th. That pins down three things at once: the table, the product code and the posting state the writer uses.

I also want to look for any other query that still reads PCPRODUCTS for packing credit products. Anything left on the old table would quietly see nothing from now on.